Monster no longer builds against the rest of the game. Player2, MainCanvas, the monster pool and the resource loader now use new names for the player's companion, the stat-change call, the stat array and its fields, the pooled-bullet spawn, the contact-knockback check, the direction table and the facing getter. Monster still uses the old names everywhere. It should compile again and behave exactly as before. The companion should still feed the same stat boosts, fire the same bullets, clamp the same gauge and follow the player the same way. Until then the whole game fails to build.

Monster is a companion actor. Its init sets a flag on the player and enters state 2. Its action handler switches on direction. In each branch, once attackCharge reaches attackThreshold, it adds a slot value times damageScale[0] to world stats 0 and 1 and resets the charge. The slot value is looked up by world.hero.actionType - 12. One branch also spawns a pooled bullet whose first argument is 35 when the player faces 1 and 25 otherwise. After the switch, stat 1 is clamped to its max. update() checks for an attack each frame, steers toward an offset using a 40-entry direction table, and builds a hitbox that is mirrored by facing.

The trouble is that every one of these steps names something that has been renamed. Player2 now keeps its companion as pet, not cursor, and MainCanvas types player as Player2. Stats live in properties, an array of BoundedValue with value and max. MainCanvas.bullets is now a Monster2 array, and Player2 calls Monster2.spawnLinked with the same argument layout Monster uses. Enemy already calls getFacing with a capital F. So I have to move Monster to the new names: world.pet instead of world.hero, and changeProperty instead of addStat. The slot table should probably be read as Player2.slotArmed instead of GameTables.slotArmed, so I still need to confirm it is declared there. The spawn becomes spawnLinked, handleTouch becomes knockEnemies, and getfacing becomes getFacing. The flag on the player becomes dirty instead of companionActive, and I still need to check that dirty is declared where game.player's type can reach it.

I am keeping this to renames and not reworking the logic. The four branches carry the same duplicated charge-and-boost block, and it would be tempting to fold them into one helper. I leave that alone on purpose. A pure rename keeps the change easy to check against the old behaviour, and a refactor can come later on its own.

Two renames need a little care. The direction table moves from gameData.trigTable to ResourceLoader.stageFlags. That new name is unclear for what is used as a 40-entry sine/cosine table indexed by angle and (angle + 10) % 40. I need to confirm it holds the same values, or the companion's movement speed and heading will change quietly. The empty clear() hook becomes onAdvance(). That is probably the hook's new name on Actor2, and it should be checked there so the override still matches rather than becoming an unused method.

The comments change too. The boost comment should say "pet-slot", and the attack comment should name knockEnemies. Everything else stays as it is. The state numbers and the 54 and 30 proximity bounds do not change, and neither do the speeds of 3 and 10, the >> 6 shifts, the 35 and 25 spawn arguments, or the actionType - 12 index. The direction-0 check also stays, meaning stat 0 not equal to its max and the charge exactly at the threshold. An out-of-range actionType still throws into the existing catch, which prints debugStep.

A test should first show that the game builds. It should then check that a full charge adds slotArmed[pet.actionType - 12] * damageScale[0] to properties 0 and 1 and resets attackCharge to 0. It should check that property 1 is clamped to its max afterwards. It should check that the bullet branch passes 35 or 25 to spawnLinked depending on the player's facing, with game.bullets as the pool. Finally, velX and velY for a known angle should match the values from before the rename.